The bookmarks screen needs to match how the rest of the app now behaves. Today its paged bookmark list and text search are read through the subscriptions accessor and not through the article data access that other article lists use. Opening the screen reloads the image loader but ignores whether the tab bar should be visible. The core-observing hook sends a reset to file storage when it should simply dismiss the on-screen keyboard. The screen should list and search bookmarks the same way other article lists do, show or hide the tab bar correctly on load, and close the keyboard.

Today BookmarksViewModel turns the search text into a paged list. A null or blank query lists every bookmark of the channel through getSubscriptions().getByChannel. Any other text goes to getSubscriptions().searchByChannel, wrapped as %text% so it matches anywhere in the field. Both results are mapped through Mapper and paged 50 at a time on the IO executor. load() builds the top bar from the localized BOOKMARKS_TITLE, pushes it into mutableState, and then calls getImageLoader().reload(). observeCore() takes the file storage CoreLiveData, null-checks it, and subscribes a CoreActions.ResetAction to it.

The article-list code is moving onto the database's articleDao(). ArticleListItem, for example, now reads observeArticlesPage. If bookmarks kept using the subscriptions accessor, the screen would depend on a path the rest of the code is leaving. So I switch the two branches to articleDao().pagedArticlesByChannel and articleDao().pagedArticlesByText with the same arguments. I keep the blank check, the %text% wrapping, the Mapper, the page size of 50 and the IO executor as they are, so the only thing that changes for this screen's list is where the data comes from. I still need to check that the new DAO queries return the same row type that Mapper expects, and that they sort the same way as the old ones.

For load(), the image-loader reload does nothing about the tab bar, and the tab bar is what this screen actually needs to get right. I branch on core.hidesTabBar. When it is true I call getApplicationModel().hideLoginScreen(), and otherwise showLoginScreen(). The names of those two methods do not obviously say "tab bar", so I need to confirm what they toggle before I rely on them. The top-bar setup stays first, so the state is published before the visibility call. I considered keeping the reload as well, but it has nothing to do with this need, and dropping it keeps load() focused.

observeCore() should dismiss the keyboard and not reset file storage. SearchQueryListener makes the same move: it stops posting a UiEvent.Submitted to file storage and calls KeyboardActionKt.hideKeyboard on the root context's navigation state instead. I use that same call here, passing core.getRootContext().source.app.navigationState, so both places handle the keyboard the same way. That makes the CoreLiveData, CoreActions and Intrinsics-based setup in this method unnecessary, and I drop the imports that become unused.

Tests should pin down a few things. A null or blank query must go to pagedArticlesByChannel with the channel id and category. A non-blank query must go to pagedArticlesByText with the text wrapped as %text%. load() must set the top-bar state and then call hideLoginScreen when hidesTabBar is true and showLoginScreen when it is false. observeCore() must request hiding the keyboard and must not subscribe anything to file storage.